Our network wrapper methods that take a Continuation are marked as returning a nullable value. That misleads callers and null-checking tools into treating the result as possibly null. Drop that nullable marking from these suspend-style wrappers here and in the sibling network classes.

In this class, fetchAutoReply and setAutoReply both take a Continuation and return a plain Object. fetchAutoReply passes the continuation straight to getAutoReply on the service from getAutoReplyService(). setAutoReply packs its arguments into the form map for postAutoReply. Both carry @Nullable on the return. For a suspend-style method the Object return is either a suspension marker or the result, and the wrapper only forwards what the service returns. So the annotation asserts more than the wrapper itself does, and it pushes null handling onto every caller. I'm removing the annotation instead of switching to @NotNull, because the wrapper doesn't control what the service returns and leaving it unannotated makes no claim either way.

The same cleanup applies across the other network classes: ConsultNetwork, MyServiceNetWork, MsgNetWork, OrderFormNetWork and FreeAdvisoryNetWork. The parameter annotations stay as they are, including the @Nullable on resumeId in OrderFormNetWork. Behaviour doesn't change, so there is little to test beyond checking that the code compiles and that callers still get the results they expect.